When the sign-in screen opens and the server cannot be reached, the user should be told so. Both pages that load from the server at start-up, the WeChat QR code page and the image-code page, should each report the failure once, with the message "网络连接失败". This should not be silent, and the same error should not be shown twice. A reliable automated check should guard this so it does not quietly regress.

When LoginActivity is set up, it requests the QR code for the WeChat sign-in page and the image code for the other sign-in page. The tests in WxSignInTest cover expired and successful authorisation, but nothing covers a request that never gets an answer. That is probably where a failure can go unreported, or be reported more than once. I want a test that pins down the user-visible result: exactly two toasts, the latest reading "网络连接失败", and no further toasts afterwards.

To get a server that does not answer, I won't stop the shared test backend, because other tests rely on it. Instead I'll point the ttiao.base_url system property at a local port that I know is closed. I open a ServerSocket on port 0, note the port it was given, and close it right away. The old property value is restored in a finally block, so later tests still reach the real backend. I call ShadowToast.reset before building the activity so that toasts from earlier tests don't count.

Waiting until two toasts appear is not enough to prove there isn't a third. After the wait, I idle for a short while (300 ms) and then assert the count is exactly 2. The idling helper idleFor lives in MainScreenTest and is package-private today. Since WxSignInTest is in a different package, idleFor has to become public, and the test imports MainScreenTest to use it. Any fix to the error reporting in the login screen also has to keep the two pages independent, so that each page reports its own failure.